The method values provider silently omits methods whose return type is written as a simple name in source, such as String or an imported class. The possible-values list ends up incomplete for ordinary, valid methods. Every method with a matching return type should be offered, however the type name is written in the source.

Today the provider takes each method's JDT return type signature and converts it with Signature.toString. For source methods the signature is usually unresolved, like "QString;", so the result is the bare simple name "String". That name goes to validate together with the Eclipse project. The existing comment already warns that findType may not resolve it unless it is fully qualified. So validation probably fails, and the method is skipped. The JavaModelException catch hides nothing here; the failure is just a false result.

I'll resolve unresolved signatures, those starting with Signature.C_UNRESOLVED, against the method's declaring type using IType.resolveType. That call uses the type's imports and package, which is the right context. I won't guess the package or scan the classpath. I strip generics with getTypeErasure before converting, so "List<String>" becomes "List". I take the first resolution, and I join the package and type name with a dot only when the package is non-empty. If nothing resolves, or the signature is already resolved or primitive, I fall back to the old Signature.toString. A test should cover a method returning an imported simple-named type and check that it now appears in the list. It should also cover a default-package type and a generic return type.